Sorting habits and tasks by Time orders them by the literal text of the first reminder, so "09:00 PM" comes before "10:00 AM". The order should follow the clock, so evening reminders sort after morning ones. This applies to global sorting and to grouped sorting.

Right now getReminderTime returns the first reminder's "time" string exactly as stored, falling back to "00:00 AM", and callers compare that text. With "h:mm a" values the comparison looks at the hour digits before the AM/PM marker. So "09:00 PM" sorts ahead of "10:00 AM", and 12 AM and 12 PM land in the wrong places. I could rewrite every caller to parse the time and compare it properly. It is simpler to keep the string contract and normalize here. I parse with DateTimeFormatter "h:mm a" in Locale.ENGLISH and return LocalTime.toString(), which gives "HH:mm". Zero-padded 24-hour text sorts in clock order, so the callers need no change. If the stored time does not parse, I return it as stored, while the odd "00:00 AM" default parses as midnight and becomes "00:00". When there is no reminder at all, the fallback becomes "00:00", which matches the new format.

A test should give one habit a "10:00 AM" reminder and another a "09:00 PM" reminder. Global ascending Time should give am then pm. A grouped setup with no per-group settings (probably latest first by default) should give pm then am.